DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Callers across the UI code pick one at random, so readers cannot tell whether they behave the same, and any fix or rounding change has to be made in several places. We want every call site to use one conversion method, so density handling lives in a single place.

In this layout class, VIEW_MARGIN is computed with DensityUtil.dip2px in both constructors. initView also uses dip2px to subtract a 40dp margin from the screen width when it works out parentWidth. Elsewhere, UcSectionContentAdapter calls dp2px and MiniMediaController calls dipToPx, while GuideFragment, CommentToolbarLayout and DiscussCommentLayoutView call dip2px. Keeping several names for one operation is the problem. I need to check inside DensityUtil whether the three methods really round and cast the same way. If they differ, switching names could shift some layouts by a pixel.

I am settling on dpToPx as the single name. The option I am not taking is to keep dip2px, which is the most common name, and make the others delegate to it. That would leave the aliases in place and the confusion with them. Callers pass int literals, float literals and int variables such as faceSize, so dpToPx has to accept a float parameter, and int arguments widen to it automatically. Call sites such as CommentToolbarLayout, DiscussCommentLayoutView and MiniMediaController assign the result to an int, so the return type has to stay int. Every caller in the project has to move to the new name in this same pass. Only after that can the old methods be removed or deprecated. A small unit test should check that dpToPx gives the values the old methods gave for a few densities.